PopAdView crashes with a NullPointerException when the ad code is blank, when no usable ad model exists for the code, or when no ad controller can be created. These checks can fail while the view is still being set up, before it has a parent. In every case the pop-up ad should quietly remove itself instead of crashing the host screen.

In the setup path that takes the ad code and the fullscreen flag, PopAdView bails out when the code is blank or when AdDisplayHelper.getAdModel returns null or an ad with a blank id. Before returning, it casts getParent() to ViewGroup and removes itself. When this runs during construction, the view has not been attached yet, so getParent() is null and the call throws. showAd does the same thing when AdLoaderFactory.createSplashAdInternal returns null. That call probably happens after the view is added, but it is safer to handle it the same way.

I don't want to make the caller check whether the ad is usable before adding the view. Instead, I'll write one helper that posts the removal to the view's own queue. By the time the queued runnable runs, the view has usually been added. The runnable still null-checks the parent, in case the view is never added or is removed first. I still need to confirm that posted runnables run once the view is attached later, and that nothing reads adConfig or adInfo after an early return. A test should build the view with a blank code, add it to a parent, and check that it is gone after the queue drains, with no exception thrown.